The bookmarks screen lists saved tasks, but it cannot show a task's correct answer or official solution. It also cannot narrow the list to one subject. Users who review saved tasks have to open each one elsewhere to check the answer, and a long bookmark list mixed across subjects is hard to scan. Each bookmarked task should get a "Показать ответ" / "Скрыть ответ" toggle that reveals the answer and "Решение" below it. The top bar should offer a subject filter that allows one subject at a time and reloads the list for that subject, or for all subjects when none is chosen.

Today the bookmarks content is a row holding a back button and a title, then a lazy list of items. Each item shows its header, an options menu and the HTML description. The answer-and-solution rendering already exists in the bookmarks presentation package in AnswerSolutionContent, but it is private and uses styling that does not resolve cleanly, such as Theme.typography.j, FontWeight.k and shapes.c. So the first step is to make it internal and switch it to bodyLarge, SemiBold and shapes.medium. I also convert the night-mode setting into the boolean that HtmlText expects, by comparing it with AppCompatDelegate.MODE_NIGHT_YES.

In BookmarkItem I reuse the same pattern as the training screen rather than building a new one. A remembered show flag drives an animated box holding AnswerSolutionContent, and a SecondaryButton overlaps its top. This matches the existing comment about leaving room for the toggle. The solution title only renders when task.solution is non-blank, so tasks without a solution just show the answer.

For filtering I reuse SubjectsFilterSheet with maxSelectionCount = 1, so there is one subject at a time. Its value comes from component.subjectFilter, and the change is sent as BookmarksEvent.UpdateSubjectFilter(it.firstOrNull()), which means clearing the selection yields null and reloads all bookmarks. The component side, meaning the filter state and the reload on that event, lives in other files and still needs a check to confirm the paging reset works. In the top bar a Spacer with weight pushes the filter button to the end. That button reads the chosen slug through a derivedStateOf, so it can show whether a subject is active.

One consequence hits the existing report test. Each item now has another clickable node, the toggle button, that is a sibling of the task name. So onNode(hasClickAction() and hasAnySibling(...)) would match more than one node and fail. I switch it to onAllNodes(...).onFirst(), which probably still hits the options menu since it comes earlier in the item. That is worth verifying.

The tests should pin down the following. With one bookmark, "Решение" does not exist until "Показать ответ" is clicked. After the click, the solution text, "Решение" and "Скрыть ответ" all appear. LocalSettingsState has to be provided for that test. For the filter, with bookmarks from two subjects, opening the sheet by clicking near the top bar's end, choosing "Русский язык" and pressing "Готово" should reload data to only task 1002, and the other task's name should disappear from the UI.